The shared UI callback class has fallen behind the rest of the app. It implements the older single-argument callback contract, so the game and companion start requests cannot hand it in as their completion callback. It also calls collaborators by names that no longer match them: the playback controller, the try-on preview activity, the games fragment and the update dialog. As a result the playback-started acknowledgement, the try-on audio reset, the launch-when-resumed check and the update progress dialog do not line up with the code around them. This class needs to work again with those collaborators.

UiCallback is one class that serves five call sites, and its mode picks the branch. In the string-taking invoke, mode 0 tells the PlaybackController to remember the resolved state. It then reports playback started through PlaybackDirectorClient, passing the first and third fields of the stored ContextResult with the new state in the middle. The default branch stops the AudioFocusPlayer, clears soundMuted on OutfitTryonPreviewActivity and resets the volume button with false and a fixed label. In the other invoke, one branch posts a ProgressUpdateRunnable using a dialog cast to the unclear type bk. Modes 1 and 2 launch a game on the UI thread only when the flag is true and u() holds on the fragment.

The need comes from the neighbouring code moving on. The start requests in DeferredAction4 for the games and home fragments want to pass a UiCallback built with modes 1 and 2. MiniGameLambda is also moving to implement CallbackInterface next to SingleArgCallback, so requestStart probably expects CallbackInterface now. I will switch UiCallback's declared interface to CallbackInterface. I will also update each call to the current member names: rememberState and ackStarted on the playback side; release, audioRequested and resetSoundButton on the try-on side; isResumed for the fragment check; and the material BottomSheetDialog for the progress dialog, written fully qualified so that no import churn is needed.

One alternative is to keep SingleArgCallback and add an adapter at each requestStart site. That would leave two wrappers for one behaviour, and MiniGameLambda shows the pattern the codebase is taking. Another option is to keep stop() on the player. But the same try-on reset in DeferredAction4 already calls release() before it clears audioRequested and calls resetSoundButton. The callback should match that, so that both paths free the player the same way rather than leaving it half alive. This is a real change in behaviour, not only a rename. If a path stops the player but never releases it, it probably keeps audio focus or native resources.

The edge cases come from the refs being cast by mode. The constructor's mode must still agree with what ref1 to ref4 hold. DeferredAction4 passes the fragment, MainActivity and two strings in that order, which the mode 1 and 2 branch reads back as obj4, obj3, obj2 and obj. The isResumed check changes meaning only if u() differed from resumed state. That looks like the intent, since the comment says the launch happens only when u() on the fragment also holds. The label string in the try-on reset stays the same. The comments that still mention soundMuted and u() are worth a look so they follow the new names.

A test should check these points. Mode 0 calls rememberState before ackStarted and passes the first, new state and third values in that order. The default string branch releases the player, leaves audioRequested false and resets the sound button with false. Modes 1 and 2 launch only when the flag is true and the fragment is resumed, differing only in the last runnable argument, 0 against 1. A UiCallback must also be accepted by requestStart as its callback.